Every read of the shared risk-account LiveData has to cast its value to RiskAccountLiveDataBean? by hand, so a wrong value type only fails at runtime. The reads should be plainly typed and null-aware. The unclear parameter name `d` on getRiskAccountVerifyData should say that it holds the city count.

Today the login screen and RiskAccountVerifyViewModel both read riskAccountLiveData.value and cast it with `as RiskAccountLiveDataBean?` before reaching riskAccountVerifyBean, smsCode, riskMobile or cityCount. The casts exist because the LiveData's element type apparently does not carry the bean type. If anything else were posted into it, the cast would throw at runtime, and every new reader would have to repeat the cast. I want the LiveData itself to be declared as holding RiskAccountLiveDataBean?. That change belongs with LoginManager's declaration and still needs doing there. Then each read becomes a plain safe call, and the compiler checks what gets posted. Null keeps working the same way. If nothing is stored, the activity skips opening the verify dialog, verifyCode stays null, and the repository calls fall back to an empty mobile.

While I am in getRiskAccountVerifyData, I will rename `d` to `cityCount`. It is the value stored in the bean and later shown by the dialog. The default stays empty. Any caller that passes it by name probably needs a look. Tests should cover three cases. A stored bean opens the dialog with its cityCount. The view model picks up smsCode and riskMobile from the stored bean. An empty LiveData yields null or empty values without crashing.